When an XML element name is recognised but reading its value throws an IllegalArgumentException, the unmarshallers swallow that exception. It then looks like an unknown-element failure, or the superclass silently tries the node, and the real cause is lost. Such value errors should reach the caller unchanged.

In attributeFromXml a single try block holds both the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException does nothing. So an exception thrown while a known attribute is being parsed cannot be told apart from an unknown node name. In AbstractDateMarshaller it ends as the same "unknown name" report, and in marshallers with a superclass fallback the node goes to the superclass. Both hide the real problem.

The way to tell the two cases apart is whether valueOf succeeded. I'll declare attribute as null before the try, assign it inside, and rethrow in the catch when it is non-null. I could wrap only the valueOf call in its own try, but this keeps each method's structure and applies the same way to every marshaller. Comments claiming value errors are reported like unknown names have to be corrected too. A test should check that an unknown name still behaves as before, and that a known name with an invalid value propagates the original exception.